In the training screen, the settings icon's click handler checks for a recent tap against the wrong view, the end button, so it misbehaves. Also, a running scale animation keeps going after the view is torn down. Settings taps should be debounced on their own, and no animation should outlive the view.

The settings icon's listener calls TouchAreaHelper.isRecentTap with endButton.getId(). That looks like a copy-paste slip from the end button handler. As a result, a tap on the end button can make a following settings tap get swallowed, because it only tracks and returns early. Meanwhile a real double tap on the settings icon is probably not caught by this check. Passing settingIcon.getId() keys the check to the view that was actually tapped. I leave the early-return body unchanged. A test should show that a tap on the end button does not block a following settings tap, and that a quick second tap on the settings icon is still ignored.

In the teardown path, stopFlashAnimation runs before presenter2.onDestroy and before viewDestroyed is set. scaleAnimator is not stopped there, so its updates can keep touching views after teardown. I cancel it next to the flash stop. That keeps the cleanup ordered and comes before the flag that guards later theme and layout calls. I still need to confirm that scaleAnimator is always non-null at this point. If it can be null, the call needs a null check.